The code that handles the community and grid-menu screens uses several misleading or meaningless names. In the community activity, the chat vendor check callback field is named as if it were a factory. The login helper's parameter is called a "demo" request code, and the timestamp for the press-back-twice-to-exit check has a throwaway temporary name. The grid menu activity has the same vague timestamp name and generic "arg0" parameters. These names make the back-press and login flows harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the community activity, the field chatVenderCheckFactory holds a ChatVenderCheckCallback. That object is built in menu mode with REQUEST_LOGIN_FOR_CHAT_FLAG and passed to CommunityAttachedEventController. When the login result comes back, its onNotAnonymous(null) method is called. Nothing about it is a factory, so the name misleads. startLoginActivity takes a parameter called requestCodeDemo and passes it straight to VipLoginActivity.startForResult, so "Demo" means nothing. The back-press handler compares System.currentTimeMillis() minus tmpTime against 2000. A field doc comment already says the value is the time of the last exit-hint back press, so the name should say that too.

I'll rename the field to chatVenderCheckCallback, which is also the name the grid menu activity already uses for the same type. The parameter becomes requestCode, and tmpTime becomes lastBackPressTime. The same timestamp rename goes into the grid menu activity's onKeyDown so both activities read alike. While I'm there, I'll replace the arg0 parameters in onPageScrollStateChanged and doInBackground with state and params, the names the Android APIs use.

Renaming is safer than adding accessors or sharing a back-press helper between the two activities. Their exit paths differ: one stops DraftUploadService and calls ActivityManager.getInstance().exit(), the other calls application.finish. Merging them would be a behaviour change hidden inside a cleanup. The initial value of 0 stays, so the first press still always shows the hint. The strict greater-than-2000 comparison stays exactly as it is. The null argument to onNotAnonymous is also untouched.

What else needs checking: the renamed fields look package-private or private. I still need to search the rest of the project for any other reference to chatVenderCheckFactory or tmpTime, such as a subclass or a test in the same package. There is nothing new to test. The existing behaviour is what matters: a second back press within the window exits, a slower one only re-shows the hint, and a login returned with result case 1 continues the chat check. A compile plus those manual checks should confirm nothing moved.